The ad loader API is being renamed across the codebase, and the interaction ad loader has not kept up. It still overrides the old source-type accessor and calls a show helper that no longer fits the parent class. It should override the current names so it compiles and reports its type correctly.

InteractionAd extends KsNativeAdLoader and overrides getSourceType() to return AdSourceType.INTERACTION. Its showAd delegates to showAdInternal(activity). The parent classes now expose getAdSourceType(), and KsNativeAdLoader overrides it to return AdSourceType.FEED. Callers such as AdLoadController now call loader.getAdSourceType() directly. If InteractionAd keeps the old method name, it will either fail to compile against its @Override annotation or silently report FEED instead of INTERACTION. So I rename its override to getAdSourceType().

For showAd, KsNativeAdLoader.showAd now marks the ad used with markUsed(). Calling super.showAd(activity) inherits that bookkeeping instead of going through a separate internal helper. That helper probably no longer exists or no longer does the right thing; I still need to check. I leave the timing wrappers around both methods untouched. A test should confirm that an InteractionAd reports INTERACTION from getAdSourceType() and that showing it marks it used.